FullDayAddPointViewModel no longer matches the shared helpers it depends on. The error-message builder is now a Context extension, BaseResponseMessage is generic, and the throwable parameter of State.error is renamed. The view model needs to compile again and keep reporting add-point failures the same way.

Today apiAddPoint returns LiveData<State<BaseResponseMessage>>. It builds a ReqFullDayPoint, emits loading on start, and emits success on collect. Its catch emits State.error with the message from ContextExtension.buildErrorMessage(context, it) and the throwable passed by name as cause. Once buildErrorMessage becomes an extension on Context and BaseResponseMessage takes a type parameter, the import, the call and the return type no longer compile. This file also uses named arguments, so the rename of State.error's throwable parameter to error breaks it too. Positional callers elsewhere are not affected by that rename.

I call context.buildErrorMessage(it) and pass the throwable as error = it. For the return type I use BaseResponseMessage<*> rather than a concrete type argument. Callers only read the state and the message, and the star projection probably fits whatever the repository emits without tying this code to its payload. The other view models already have the same treatment. A test should check that a failing upstream emits loading and then an error state carrying the built message and the original throwable, and that success still arrives as State.success.